Medication reminders are missed when the phone is asleep. The daily alarm only goes off once the user next wakes the device, which defeats the purpose for medicine times. Reminders should wake the device at the set time.

The one-medicine editor also has two problems. It can show the wrong medicine when the numbering has gaps. It can also leave the image drawing cache enabled after an error.

The alarm loop in ViewMedicineOne registers each checked slot with am.setRepeating using AlarmManager.RTC. The comment on that call says such an alarm is held until the device next wakes. For a medicine reminder that is the wrong behaviour, so the type should be RTC_WAKEUP, with the comment corrected to match. SetAlarm, ViewSetAlarm and SafeConfirmation schedule their daily alarms the same way, so they need the same switch or the reminders will behave differently depending on which screen set them. The tests should assert that every scheduled alarm's type is RTC_WAKEUP, next to the existing checks on the interval.

While in this file, I'm fixing the lookup of the displayed medicine. It uses AllMedicine.get(nSelectedNo-1), which assumes IDs are contiguous from 1. If a number is skipped, for example when a save fails and that slot stays empty, the index drifts and the wrong record appears. AllMedicine.IDindexOf(nSelectedNo) looks the record up by its ID instead. The existing branch already runs only when the medicine exists, so a missing ID is not this line's concern. A test should leave a gap, save past it, step back, and confirm the saved name reappears. Separately, setDrawingCacheEnabled(false) on ImageMedicine only runs on the success path, so an exception leaves the cache on. Moving it into the finally block means it is disabled on both paths.